The base fragment and dialog classes still call the binding inflation helper by a name it no longer has, so they don't compile. Also, calling observeUntilDestroy twice for one LiveData throws, but the second observer stays attached forever. Both need fixing.

Two things in BaseFragment need attention. First, the default binding factory delegates to inflateBinding(inflater, container). The shared helper is probably now exposed under a new name, initBinding, so this call and the matching one in BaseDialogFragment have to follow. BaseActivity's createBinding needs the same update for its single-argument form. I'll keep the signatures and the delegation as they are and only point them at the new helper.

Second, observeUntilDestroy calls liveData.observeForever before it checks observerMap. On a duplicate call it throws the RuntimeException, but the new observer is already registered. observerMap never records it, so it is probably never removed on destroy and keeps receiving updates. Moving the duplicate check ahead of registration fixes this without changing the documented "one observer per LiveData" contract. A test should call the method twice for the same LiveData. It should assert the exception, check that only the first observer is active, and check that a later value is not delivered to the rejected observer.